The click listeners still refer to the old inner adapter names in C_YStockGrid and to old members. The grid's inner adapters and fields are being renamed to clearer names, so SubtitleClickListener has to point at the renamed adapter and field. Otherwise the module no longer compiles.

SubtitleClickListener holds a C_YStockGrid.CategoryAdapter and looks up its keyword with owner.names.indexOf. It then compares the result against owner.owner.categoryIndex. Tapping the expanded category sets the index back to -1. Any other tap expands that category. The grid is renaming its inner adapters: CategoryAdapter becomes ListAdapter and its names list becomes groupNames. Other members change too, such as createPageClickListener becoming openGoodsAt and mStartIndex becoming mOffset. This listener still uses the old identifiers, so it breaks.

I am keeping the edit to a pure rename: the field type, the constructor parameter, and the list it searches. The toggle logic stays as it is, and so does the -1 case where a missing keyword only redraws when nothing is expanded. I still need to confirm that ListAdapter really exposes groupNames and keeps the owner back-reference that this listener uses. The sibling listeners need the same retargeting. A quick test should check that tapping the expanded subtitle collapses it, and that tapping another subtitle expands it.